Screens and their network callbacks call helpers under mixed names for one job. Hiding the loader is hideLoader, network failures go to handleFailure, handleError or onRequestFailed, and messages use showMessage. Consistent helper names across screens would make these calls easier to read and maintain.

In DeviceInfoActivity, reportError starts by calling hideLoader before it builds a SentryEvent. The device-info gathering code reads the token through getDeviceToken. The callbacks that drive other screens show the same drift. They call hideLoader, and on failure most of them pass the Throwable to handleFailure, handleError or onRequestFailed, depending on which screen they serve. The renaming probably happens in the shared base screen that BaseActivity and the other screens rely on. My plan is to use hideLoading, handleNetworkError and showToast as the common names, and to have the token read go through getAndroidId. Each call site then has to be updated, this file and every callback included.

I am not adding wrappers or deprecated aliases under the old names, since they would keep the mismatch alive. The calls stay where they are, so the control flow does not change. reportError still hides the loader first, and the callbacks that cancel the call still do so before hiding the loader. The compiler is the main check here: any call site still using an old name fails to build. A test should pin down that getAndroidId returns the same identifier the old accessor did, because that value feeds the device-info request and needs confirming.